On the home list, a failed pull-to-refresh leaves the paging state wrong. If a reload of page 1 fails, for example because the server is down, the next scroll to the bottom asks for page 1 again instead of page 2. The paging state should stay where it was when a reload fails.

The home list in HomeActivity pages its data. The first load brings in 10 items and a scroll to the end brings the total to 14. A pull-down asks for page 1 again. The page number is probably moved to the requested page before the request returns and never restored when the request fails. So the failed reload leaves the list believing page 1 is current, and the next scroll requests page 1 again. The cleaner approach is to record the new page number only when a response is actually delivered, rather than rolling it back in every failure callback (onFaild, onNoData, onError). The delivery should happen through onExplain, and onExplain has to run on the main thread because it hands data to the lists. I'll tighten NetCaseTest so it records "off-main" whenever onExplain runs on another thread.

The new test loads both pages and lets the list settle. It then stops Market, pulls down, waits, and restarts Market in a finally block so later tests still have a server. Next it scrolls to the end, waits until the count moves off 14, and asserts the list holds exactly 4 items. That count shows page 2 was requested rather than page 1. I still need to check why the earlier items are not kept alongside them, which is probably a refresh state left set by the failed reload.